In the web page activity, the two fields that hold the WebView's pending file-upload callbacks are named `valueCallback1` and `valueCallback2`. The names do not say which is which. One answers the older single-file `openFileChooser` path with one `Uri`. The other answers `onShowFileChooser` with an array of `Uri`. Anyone following the upload, cancel, permission-denied or activity-result paths has to check the declared types to know which callback gets what. The fields should have names that state their role, and upload behaviour must stay exactly as it is now.

The activity keeps two nullable callbacks. `valueCallback1` is a `ValueCallback<Uri>`, set in the three-argument `openFileChooser` override. `valueCallback2` is a `ValueCallback<Array<Uri>>`, set in `onShowFileChooser`, which returns true and so takes ownership of answering it. Both are answered together in every place the code finishes a file request. That happens in `onActivityResult` for request code 1234, in the success handlers of the two picker branches (the first branch, and the one taken when `acceptType` contains "image"), in their `onCancel` handlers with null, and in the permission `onFailed` handler with null. Nothing about that flow is wrong. The trouble is only that "1" and "2" carry no meaning, so a reader cannot tell which callback wants a bare `Uri` and which wants an array without checking the declarations.

I'm choosing names that follow the WebView API's own vocabulary. The older entry point hands over a parameter already called `uploadMsg`, so I'll call that field `uploadMessage`. The newer callback is the file-path callback in the `onShowFileChooser` contract, so I'll call it `filePathCallback`. These are the names Android developers are likely to recognise. I considered names based on platform level, like "legacy" and "lollipop", but they describe when each path is used rather than what the callback receives. I also considered merging the two into one wrapper type, but that would change structure for what is only a naming problem.

The change is a mechanical rename. Every read and write has to move together: the two declarations, the assignments inside `openFileChooser` and `onShowFileChooser` (both go through `this@WebActivity.`), the pair in `onActivityResult`, the success and cancel pairs in both picker branches, and the pair in `onFailed`. The `onShowFileChooser` parameter is still called `valueCallback`. It is local to that override, so I'll leave it alone rather than widen the change. The Chinese comments and the `Log.e` message in `openFileChooser` don't mention the fields, so they stay as they are.

Both fields are public `var`s, not private. Another class could probably refer to them by name. Before finishing I need to search the project for `valueCallback1` and `valueCallback2` outside this activity, including layouts or other activities that might reach into it. I expect no hits, but a leftover reference would fail to compile rather than misbehave, so the build will catch it anyway.

There are no new edge cases, because control flow and null handling don't change. Each answer still uses `?.`, so a callback that was never set is skipped. The result code check still passes null when the result is not `RESULT_OK`. The `result.get(0) != null` guard in the success handlers stays. The array wrapping with `arrayOf(uri)` and `uri?.let { arrayOf(it) }` stays with the array callback, and the bare `uri` stays with the single callback. That pairing of type to call is what the rename has to keep straight.

For tests, the point is that behaviour is unchanged. A check should confirm that choosing a file calls the array callback with exactly one element and the single callback with the same `Uri`. It should confirm that cancelling in either picker branch, and denying the permission, answers both callbacks with null. It should also confirm that `onActivityResult` with request code 1234 and a non-OK result passes null, while any other request code leaves both untouched.